The view-binding classes, including the one for the route content layout, find each child view through a helper called `ViewBindings.a`. From a name like that, nobody can tell what the call does. It makes these classes hard to read and review, and a reader cannot easily confirm that the calls are the usual child-by-id lookup. I want every binding to use the clearly named child-view lookup from the view-binding library instead. Binding behaviour must stay exactly as it is: the same views are required, found the same way, and failures are reported the same way.

In this binding's `bind` method, every required child is fetched by resource id through `ViewBindings.a(rootView, id)`. That covers `ToIV`, `firstParent`, `flow`, `forthParent`, `fromIV`, the two `AppCompatButton`s, `searchDestinationPlace`, `searchLayout`, `secondParent`, `thirdParent`, `txtCurrentLoc` and `view2`. Before each lookup, `id` is set to the id being looked for. Each result is checked for null, and a null result breaks out of the `missingId` block. The checks themselves are fine. The trouble is that the helper's name is unclear, so a reader cannot tell from this file whether it is a plain child-by-id search or something else.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is the library's descriptive name for exactly this search. It also probably has the right signature, a generic return bound to `View`, so each typed local such as `ImageView ToIV` or `Flow flow` still assigns without a cast. I will confirm that when I compile. I am not adding a local wrapper or reaching for `rootView.findViewById`. A wrapper would just create another name to learn. `findViewById` would drop the shared helper, and I have not confirmed it searches exactly the same way. Calling the library method keeps every binding class on one well-known entry point.

The rest of `bind` stays as it is. The order of lookups, the `id = R.id...` assignments, the null checks and the `break missingId` exits are all unchanged, so after a failure `id` still holds the id that was missing. Three cases deserve a look. `flow` is a ConstraintLayout helper, but it is fetched and required like any other view. `view2` is typed as plain `View`, so only its absence can fail. The field keeps its capitalised name `ToIV`, which callers use as `binding.ToIV`, and I leave that name alone. I am touching only the call, not the variable names or types.

The same helper shows up in the other bindings, so they get the same edit. These include `DestinationSearchBarBinding`, `QrScanningResultLayoutBinding`, `ActivityCurrencyExchangeBinding` and `CustomPlaceDialogLayoutBinding`. Where an included toolbar is fetched as a plain `View` and then wrapped with `AppToolbarBinding.bind`, only the lookup call changes and the wrapping stays. Afterwards I will search the project for any remaining `ViewBindings.a` call so no binding is left on the old name. I also need to check that the library version in use actually provides `findChildViewById`.

A test should inflate the route content layout and bind it, then assert that every field is non-null and is the view with the matching id. A second test should remove or rename one required view, such as `view2` or `flow`, and check that binding fails on that id rather than on an earlier or later one. That pins down the ordering and the `id` bookkeeping. Similar small tests for the other bindings would guard against a wrongly typed lookup slipping through.